The expense search by date range has no check on which month it uses for an order that is ordered in one month and received the next. Expenses should be reported under the order month, and a test should guard that so reports don't drift.

RteSearchExpense is run through RteHost with arguments "1", a start date and an end date, and returns a Vector of String[] rows whose first field is a month. Nothing in the existing tests covers a medical supply whose orderDate and inDate fall in different months. So nothing pins down whether the row is counted by when it was ordered or when it arrived. I am not changing the search itself. I only want to record the intended rule: an order counts in its order month.

The test inserts one clinic_medicalsupplies row with orderDate 25670731 and inDate 25670801. It then searches 25670701 through 25670731. It expects exactly one row, with month "07" after trimming. If the search filtered or grouped on inDate, the row would either vanish from this range or land in "08". So both assertions matter. I reuse the existing row helper and the same date style as the other tests so the fixture stays consistent.